On the leave request screen, picking an end time earlier than the start correctly shows "结束时间不能小于开始时间". But the rejected time still gets stored as the end, even though the label keeps the earlier valid end. On submit, the request can carry a different end than the one the user sees. A rejected end should leave the stored end and its label unchanged, so the end that is sent is the one shown.

In the time-picker callback of LeaveActivity, the end branch assigns end1 and end2 from the picked date and time before comparing stringToLong(end2) with stringToLong(beg2). When the check fails, it only shows the toast and skips tvEnd.setText. So tvEnd keeps the old label, but end2 already holds the refused value, and submit works from that. The fix is to compare the candidate string, date plus time2, against beg2 first, and assign end1 and end2 only in the accepted branch next to tvEnd.setText. I could roll back after assigning, but not writing the fields at all is simpler and keeps the label and the stored value in step. When no start is picked, beg2 is null and counts as 0, so any end still passes. The comment needs to match the new behaviour, and submit still compares the two times again.

The test picks a training class, a start of 2026-12-09 with slot 1, a valid end of 2026-12-10 with slot 0, and then a refused end of 2026-12-09 with slot 0. It asserts the toast text and that tv_end still reads "2026-12-10 上午". After entering a reason and submitting, it checks that the stored leave's endda equals 2026-12-10 08:00, which is the end shown and not the refused one.